The autocomplete observer in SearchUtil uses unclear variable names: the lambda parameter is called `sracn` and the author loop variable `sracwn`. These names say nothing about what they hold, so the author and search-term handling is hard to read and easy to get wrong during maintenance. Rename them to descriptive names and leave the behaviour exactly as it is.

When `searchAutoCompleteHeyday(searchTerm)` emits, the observer takes the result as `sracn`. If it is non-null and has either author results or plain results, the code builds a list of `AutoCompleteItem`s. Authors go first: each entry (`sracwn`) has its wrapper URL read, and the author id is the part after the last "/". An `AutoCompleteItem.Author` is made from that id plus the wrapper's title and image, and a try block makes sure a failing entry is skipped without dropping the rest. After that, each string in `results` becomes a `SearchTerm`. The logic is sound. The problem is only that the names are meaningless, which makes it hard to tell which object is the whole response and which is a single author entry.

I'm doing a pure rename: `autoComplete` for the emitted value and `authorResult` for each author entry. I keep `s` for the search-term strings because that loop is short and clear. I'm not restructuring anything. I leave alone the null check on `url`, the substring logic, the ordering, and the try/catch, so behaviour can't drift. Both names are local to the lambda, so nothing else needs to change. There is no new behaviour, so an existing or new test would just confirm that authors still come before search terms and that an author with a null URL is left out.